The old settings screen no longer builds. Its offline dialog's "Settings" button refers to a Wi-Fi picker action that is not declared where the code looks for it. Its logout call also expects a response type that no longer matches what the API service returns. The screen should compile again, the button should still open the system Wi-Fi picker, and logout should behave as it does now.

In SettingsOldActivity, the offline dialog's positive button starts an Intent built from android.provider.Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, that constant is declared on android.net.wifi.WifiManager, not on Settings. The intent should therefore take it from WifiManager. I'm not switching to Settings.ACTION_WIFI_SETTINGS, because the comment above the button says it should open the Wi-Fi picker, not the full settings page. The rest of the dialog setup stays as it is, including the rule that touching outside does not dismiss it.

The logout request subscribes with a Subscriber typed for Response<ResponseModel<String>>. The logout method on ApiFactory.getApiService() probably declares ResponseModel<TokenModel> now, so the generic types no longer line up. I'll change the Subscriber's type and the onNext parameter to TokenModel to match. The onNext body is empty, so nothing reads the payload and behaviour does not change. I still need to confirm the service declaration and check that TokenModel is imported here. A test is mostly a compile check. If one is practical, it should confirm that the dialog's button fires an intent with the WifiManager pick action and that logout still completes without errors.